The interstitial controller can load ads, but the app has no way to show one from a screen. A screen that wants to show an ad before moving on cannot ask for one and be told when to go on, and nothing keeps the controller requesting ads over time. Its wiring is also muddled: the ad-info field has an app-open type, and the load callback and SDK listeners come from helpers whose arguments are unclear. Screens should be able to ask for an interstitial and then continue, either once it closes or at once when none is ready.

Right now the controller builds a MaxInterstitialAd and starts loads with loadAd, but nothing takes a loaded ad off the pending queue and shows it. adInfo is typed as AppOpenHandler, which is the wrong kind of object for an interstitial controller. The close hook is set to f_2(this, 7), and it is unclear what that does. The load callback is built as AdsGroupProvider(3, this, extraAttempt), and the SDK listener and revenue listener are AdListenerAdapter(holder, false, interstitialAd, 24) and RevenueListenerAdapter(holder, 20). None of these names or numbers say what they do. loadJob and retryJob are declared, but nothing starts them, so loads only go out when something outside calls loadAd.

The fix is to give the controller its own pieces. adInfo becomes an InterstitialAdsGroup. The load callback becomes an InterstitialLoadCallback that carries only the controller and the extraAttempt flag. A single InterstitialAdListener covers both the MaxAdListener and MaxAdRevenueListener roles, so one object is set for both. That listener adds loaded ads to the queue with an expiry and handles the backoff on failure. It also sets callbackHolder.showing while an ad is on screen. Both onAdHidden and onAdDisplayFailed invoke holder.onClose. I also switch the provider call to adsGroup(adType) from the new AdsGroupProvider package, and alias the proto Analytics as EventTracker.

For showing, I add a method that takes an onNext callback. It first drops queued entries whose expiresAt has passed. It takes the oldest remaining entry only if the controller is enabled and nothing is already showing. If it gets no entry, it calls onNext right away, so a screen never waits on an ad that cannot appear. If it does get one, it stores onNext as the pending close action, sets the state to IDLE when the queue is now empty, and shows the ad. onClose now points at a private method. That method runs the stored action once and clears it. If a request was held back via pendingUnitId while the ad was up, it clears that and fires the load. Because display failure also goes through close, the caller is not stranded when an ad fails to render. I also add a forceReload that resets the retry state, loads, and continues, for callers that want a fresh request on demand.

I considered leaving scheduling to the callers. I decided to have init launch two InterstitialPollLoop coroutines on the main-dispatcher scope, stored in loadJob and retryJob. Per its comment, index 0 is the load poll every 5 s and index 1 is the expiry sweep every 60 s. These loops need to check AdsSettings and the enabled flag, which still needs a look in the loop itself. Keeping them inside the controller means every owner gets the same cadence.

Some edge cases need care. A show request that arrives while an ad is on screen has to continue immediately rather than replace closeAction. onClosed clears closeAction before invoking it, so a re-entrant show from inside onNext can set a fresh one. The held-back load goes out only after the caller has continued.

A Robolectric test should pin the no-fill path and the continue-at-once path. With cachedCount set to preloadLimit, loadAd should move the state to Loading. After the main looper idles, loadAttempts should be 1, backoffRemainingMs should be 2000, the state should be back at IDLE, and the log should contain the request line with AdsGroup base. Then an InterstitialAdsManager over the controller, with a "Lobby" listener, should call that listener exactly once on tryShowAd when nothing is queued.